On the event detail screen, pressing Join and then cancelling the confirmation dialog ("Vazgeç") still signs the user up for the event. The join request is sent no matter what the user answers. Cancelling should leave attendance unchanged, and only confirming should join. The event explanation should also show as formatted text, not raw markup.

In EventDetailActivity, the join click handler either shows the confirmation dialog or starts the QR reader. After that branch, though, it falls through to an unconditional attend(). A comment there admits the request goes out even when a dialog or QR reader was started and when the user already attends. So "Vazgeç" cannot undo anything. I'm dropping that trailing call so attending depends only on the confirm path. The confirm and QR paths probably already call attend themselves, but I still need to check that. The explanation text is set raw, so I'm wrapping it in Html.fromHtml.

In the feed test, before the existing confirm flow, I tap Join and press "Vazgeç". Then I wait until no progress dialog is showing and assert that attends(MEETING) is false. Waiting only on attends would pass trivially, so the idle wait needs the same condition as tearDown. I'm pulling that condition out into a shared noProgress helper. I'll also assert the explanation text, trimmed, because fromHtml can leave trailing whitespace.